The image list adapter no longer compiles against the Universal Image Loader version the project now uses. That version has `ImageLoadingListener` in the `core.assist` package and has no `onLoadingPrepare` callback. The adapter needs to build and load thumbnails again.

PicListAdapter imports ImageLoadingListener from com.nostra13.universalimageloader.core.listener. Its anonymous listener overrides onLoadingStarted, an empty onLoadingPrepare, and the other callbacks. The library the project now builds against keeps the interface under core.assist and has no onLoadingPrepare. That breaks compilation twice: the import cannot be resolved, and the @Override on onLoadingPrepare points at nothing. The adapter's prepare hook is empty, so I can just drop it and point the import at core.assist. No behaviour moves.

SyMenuFragment and PicPlayFragment break the same way and get the same import fix. PicPlayFragment actually used onLoadingPrepare to call mLoadingUI.showLoading(). That call moves into onLoadingStarted, so the loading view still appears and stays up until the load completes or fails. A build is the main check here. After that, I should confirm that thumbnails still show and that failures still reach onLoadingFailed.